When the app moves onto mobile data and pauses the running downloads, the manager can still start waiting downloads from the queue, so traffic keeps using mobile data. While paused for mobile data, no new downloads should start. Normal queue advancement should return when the connection resumes.

Right now ifMobileNetPause posts work to mWorkThreadHandler that goes through taskQueue.queryLoadingTask() and records each task's id so that ifWifiOrMobileNetResume can restart exactly those tasks later. What it does not touch is needFindNextWaitPool, the flag that probably decides whether the manager pulls the next waiting task into the running pool. So pausing a loading task can free a slot, and a waiting task may then be started even though we are on mobile data. That undoes the pause.

The smallest fix is to set needFindNextWaitPool to false at the start of the posted pause block and back to true at the start of the posted resume block. Both run on the same work thread, so they stay in order with the pause and resume logic. I still need to check where else the flag is set, so that some other path does not turn it back on while we are still on mobile data. A test should pause on mobile data with tasks waiting and assert that none of them start. It should then resume and assert that the recorded priorityResumeTasks, or the whole queue when none were recorded, start up to corePoolSize.